Callers that need the VOD user ID or the reset-Wi-Fi-supported info from a `Wrappers` response have no accessor on `Model` for them. Each caller has to dig the typed value out of the system module itself. `Model` should offer Java-friendly accessors for both values, returning null when they are absent.

`Model` already uses `typeCast(wrappers, Module, Section)` to locate a section inside a `Wrappers` and hand it back as the expected type. There are no entry points for the `Section.USER_ID` and `Section.RESET_WIFI_SUPPORTED` entries under `Module.SYSTEM`. Without them, callers would probably repeat that lookup and cast themselves. I'll add two small functions marked `@JvmStatic`, each with a nullable `Wrappers?` parameter. They call `typeCast` and cast the result to `VodUserId?` or `ResetSupportInfo?`. I'm following that pattern rather than inlining the lookup, so every section is reached the same way and Java callers can use plain static calls.

The nullable cast matters. I'm assuming `typeCast` returns null for a null wrapper or a missing section; I still need to confirm it doesn't throw there. A section with an unexpected type would still throw `ClassCastException`. Tests should cover three cases for each accessor: it returns the object when the section is present, it returns null for a null `Wrappers`, and it returns null when the section is missing.